When the glasses camera view is opened, closed, and then picked again, the camera does not stream the second time, and the preview stays blank. After its first stream ends, a camera source can never stream again. Users who switch away from the camera view and come back lose the feed until the whole session is rebuilt. The goal is for a closed camera source to start a fresh stream each time it is opened again. Closing must still stop the stream that is running, and a stream that ends because of a close should not log a warning.

Right now `Source` keeps one `volatile boolean stopped`. `close()` sets it to true and closes the current `stream` channel. The worker started by `open(Surface)` checks `!stopped` in two places: in the retry loop around `session.open("localabstract:scrcpy_" + scid)`, and in the `decode` loop. It also uses `!stopped` to decide whether to log a failure. Nothing ever sets the flag back to false, so once `close()` runs, a later `open` starts a thread whose retry loop fails its condition on the first check. `video` stays null, `run` returns, and no stream is made. The doc comment even says each source streams only once.

The obvious quick fix is to set `stopped = false` at the start of `open`. That breaks when a close and a reopen come quickly. The old worker may still be in its retry loop or between decode frames. It would see the flag cleared and keep going, so two workers could share one surface, or a stale worker could keep a stream alive after it was meant to stop. What I need is for each open to own its own liveness. So I replace the flag with a `volatile int generation`. `open` increments it and captures the value as `current` for its worker. `close` increments it as well. Every check becomes `generation == current`, so a worker stops as soon as any later open or close has moved the number on. This holds even if it notices only after a reopen. The failure log follows the same rule: it warns only when the worker is still current.

`run` and `decode` now take `current` as a parameter. The `stream` field still just holds the latest channel, and `close` still closes whichever one it finds there. A slow old worker could set `stream` after a new one has. That is a narrow race, and the old worker exits anyway on its next generation check. The increment on a volatile is not atomic, but `open` and `close` are probably both called from the UI thread. I'd check that the callers are. The cleanup of the remote jar in the `finally` still runs for each worker, and each run uses its own `scid`.

A test should drive a fake glasses session through open, close and open on one source. It should count how many times the `localabstract:scrcpy_` channel is requested, and assert that count reaches two. The fake stream should write the H.264 codec marker and then block, so the decode loop stays alive until `close` tears down the channel.